The DAO insert methods name their parameters after unrelated entities. `householdPageListResponce` is used for SMS patients, doctors and symptoms, and `govSystemList` for lists of patients and diagnoses. These names mislead anyone reading or calling the code. Each parameter should describe what it actually holds.

In the SMS patient DAO, `insert` takes an `SMSPatientGet` but calls the parameter `householdPageListResponce`, and it passes that value straight to `__insertionAdapterOfSMSPatientGet` inside a transaction. The same copied name appears in the SMS send, visit, patient, doctor, symptom and diagnosis DAOs. The list inserts (`insertGetVillageresponce`) all call their parameter `govSystemList`. The names were probably carried over from a template and never updated. Nothing is broken, but a reader is pointed at the wrong entity.

I'm using `content` for single-object inserts because `update` in the Kotlin interface already takes `content: SMSPatientGet?`. For the list methods I'll use the plural of the entity, such as `patients`, `doctors`, `symptoms` and `diagnoses`. Renaming the method `insertGetVillageresponce` would also help, but it would touch every caller, so I'm leaving it alone. The Kotlin interface and its `_Impl` must agree, so both change together. Behaviour is unchanged: the transaction, the insertion adapter call and the return value stay the same. Existing insert tests should still pass, and no new test is needed.